The restart lambda that re-invokes HtmlSpannedText with its sixteen captured values ignores the change flags it is built with. Its constructor accepts a `$changed` value, but every recomposition passes the same fixed number through `updateChangedFlags`, whatever the caller supplied. The stability and changed information from the original call is lost, so the restarted composition may skip or redo work wrongly. Each restart should forward the flags the lambda was created with, as other restart lambdas do, and the class documentation should describe this.

Right now `HtmlTextContent` takes `$changed` as its last constructor parameter and then drops it. It stores the sixteen captured values in public final fields, but not the flags. `invoke` hands `RecomposeScopeImplKt.updateChangedFlags(818085895)` to `HtmlSpannedText`. That makes every restart look as if it came from a call with that one flag pattern, whatever the real call site reported. The class comment even says so. The bug is simply that the value never reaches `invoke`.

My fix is to keep `$changed` in a private final int field, assign it in the constructor, and pass `updateChangedFlags(this.$changed | 1)` in `invoke`. I set the low bit because a restart lambda's job is to force the body to run again. Setting that bit is the usual form for these lambdas, so I keep it rather than passing the raw value. Another route would be to swap the literal for a different constant. That would repeat the same mistake, since no fixed number can reflect what each caller actually knew about its arguments. The field stays private, unlike the captured values, because nothing outside `invoke` needs it. The class comment needs rewording so it no longer claims a constant is passed.

I am not touching the other trailing arguments (`0, 0`) or the order of the captured values. The inline comment warns that the long and int parameters can be swapped without a compile error. Still, the call puts `overflow` before `softWrap` and `maxLines` after it, while the constructor takes them as `maxLines, softWrap, overflow`, so that order deserves a separate check against `HtmlSpannedText`'s signature. A test should build the lambda with a few different `$changed` values, including one whose low bit is already set. It should then check that `HtmlSpannedText` receives `updateChangedFlags($changed | 1)` each time and no longer a fixed value.